RoomAudienceViewModel no longer compiles against the current room and networking APIs. The result helper it imports is gone, and the seat and user model helpers, the room id accessor and the API call signatures it uses have moved or been renamed. The audience list must build again, with unchanged behaviour: the host first, then gifts, audience info merged into users, and seat users or on-mic users loaded depending on the room's online count.

Today the view model imports `result.handle` and chains `.handle { }` on the results of `service.getSeatUsersInfo` and `service.getOnMicUserList`. It passes `rid = roomClient.roomId` as a named argument. It builds the host's seat with `SeatUser.transformKUserInfo` and merges audience data with `UserModel.setUserInfo`. Those names no longer match what the other modules expose. Sibling view models such as SharePswRoomViewModel are moving from the `result` helpers to `zp.onSuccess`/`zp.onFailure` and to getter-style accessors. So this file is out of step rather than logically wrong.

I am swapping each call for its current counterpart and leaving the flow logic alone. `.handle` becomes `.onSuccess`, since only the success branch is used here. I pass `roomClient.getRoomId()` positionally, because the named `rid` parameter probably no longer holds. `transformKUserInfo` becomes `SeatUser.fromUser`, and `setUserInfo` becomes `UserModel.fillFromUserInfo`, keeping the same argument order. I should check that `onSuccess` hands the lambda the same receiver shape, with `it.body.data` reachable. If it does not, the null-data fallback to `emptyList()` and the skipping of entries without uinfo would silently break. I also need to confirm that the `-10001` online-count check is still read the same way from `roomCall`.

A test should pin down three things. A null `data` clears `audienceFlow`. The on-mic path drops entries lacking user info. The combined list puts the host first and then the gifts in their incoming order.